The source-payment use case imports its core types under short, meaningless aliases such as i_2, c_2, j_2 and k, which makes its signature hard to read. The code should use the real names, ClientPreferences, ApiResult, UseCase and UseCaseParams, matching the cleanup in the repository interfaces and request DTOs, with no change in behaviour.

GetSourcePaymentUseCase imports app.di.ClientPreferences, core.ApiResult, core.UseCase and usecase.UseCaseParams under the aliases i_2, c_2, j_2 and k. The constructor, the supertype and the invoke signature are all written in those aliases, so a reader has to look back at the imports to learn what the class implements and returns. It's unclear why those names exist. Other files are dropping the same kind of alias: the repositories use c_2 for ApiResult, and the autocomplete DTOs use SizeAdapter for UseCaseParams. The right fix is to drop the aliases and import the plain names. Adding clearer aliases would still hide the real types.

This is a rename only. The types, the UseCase override, the "baseUrl" lookup with its !! and the END_POINT_GET_SOURCE_PAYMENT append all stay as they are. The existing comment about the NullPointerException still applies. I'll grep for leftover uses of i_2, j_2, k and c_2 in the body. A compile check is the real test. Any existing test of invoke should pass unchanged.